In DownloadDispatcher, the pager "move back one page" accessibility command treats its delegate as a DownloadManager and reads that object's pager. That is the wrong owner. Moving back should go through the object that actually provides page-aware accessibility for the ViewPager2. The dispatcher also declares itself a URL-verification result receiver, which does not match its role as a generic operation listener.

Right now, when perform runs for the page-back command, it casts the incoming view to ViewPager2 and reads getCurrentItem. It then casts this.delegate to DownloadManager and takes that object's viewPager as the target. If user input is enabled on that target, it moves to currentItem - 1 with smooth scrolling. The cast assumes the delegate is a download manager, which ties accessibility page scrolling to download logic. That is probably why it fails or confuses when the delegate is the accessibility provider. I'll cast the delegate to PageAwareAccessibilityProvider and read its viewPager field instead. The rest stays as it is: the input-enabled guard, the decrement of currentItem and the smooth scroll. I'm not adding a lower-bound check on position 0, since the current code doesn't have one either.

In the same place I'm swapping the implemented interface UrlVerifyResult for OperationListener, and changing the imports to match. Any methods that interface requires, and every place that passes this dispatcher as a UrlVerifyResult, still need a look. A test should build a provider with a ViewPager2 at item 2 and input enabled, and check the command lands on item 1. With input disabled, it should check the item stays put.